When a table order is paid and the cashier applies a discount on the payment screen, for example a merits guest's percentage, and then presses Back, the discount is lost the next time payment opens for that table. The table screen reloads payments and merits details after Back but not the discounts, so the reopened payment screen no longer shows the discount line. Discounts applied on the payment screen should survive Back and reappear, at the same amount, whenever payment is reopened for that table.

Right now, when payment finishes with result 5 or 25, Tablehome reloads cardPayments and cashPayments from AppSession, along with the merits extras. It leaves discounts2 alone, and discounts2 is probably what it hands to PayCloseManagement the next time payment opens. PayCloseManagement already writes its item and order discount rows into AppSession as payments and pending payments, but it never writes a Discount list. So the table keeps whatever discounts it had before the screen opened.

My fix has two parts. PayCloseManagement builds the same rows as Discount objects and stores them with setDiscounts. Tablehome then reads getDiscounts into discounts2 for both result codes. The Discount should be filled the way the table's save builds them. An item row's amount is its exchange rate times its amount paid times its change due, with null-safe defaults. An order row's amount is just its exchange rate. I could instead teach Tablehome to turn the payment rows into discounts itself, but keeping that mapping inside the payment screen, which owns the rows, seems simpler. Because PayCloseManagement now writes discounts, PaymentJobsTest's table helper needs to seed an empty list first so it starts clean.

The test should build on the existing back-with-result-5 case. It reopens payment and applies a merits guest (value 3, Nadia, 10 %), then waits for the totals text to read "Discount: 1.30". Next it presses Back, delivers result 25, and reopens payment once more. Finally it checks that the totals still contain "Discount: 1.30" and that the sent order keeps its original discount.